Many screens, including the wish-list edit adapter, declare their POST request variables with a one-letter type `h` imported from `com.d.a.j`. It is unclear what that type is, which makes the request code hard to read and maintain. These declarations should use the readable OkGo `PostRequest` type instead, consistently across the project, with every request behaving exactly as it does now.

In this adapter, two click handlers build a POST request through `ApiRequests.postRequest(...)`, chain `.params(...)` calls (user id, inquiry id, and for the edit request also goods id), and store the result in a local typed as `h`. One handler uses the cart quote URL, the other the wish-list edit URL. The only thing I want to change is that declared type. The URLs, the parameter keys, where the values come from (`Core.getInstance().getAppContext()` in one handler and `getCurrentActivity()` in the other) and the callback logic all stay as they are. I am replacing the `com.d.a.j.h` import with `com.lzy.okgo.request.PostRequest` and retyping both locals. I could write the fully qualified name inline the way `CompanyApplyJoinActivity` and `ProductStandardActivity` do, but an import matches most of the other files and is easier to read.

Each of these declarations has to compile without a cast. That holds only if `ApiRequests.postRequest` and the chained `params` calls return something assignable to `PostRequest`, and I still need to check their signatures. If `PostRequest` is generic in the OkGo version we use, the raw type may produce warnings, so I should watch the build output for that. The same swap is needed in every file that still imports `com.d.a.j.h`. A build should confirm that no reference is left. A test should check that both the cart-quote request and the wish-list edit request still post the same parameters to the same URLs and reach their callbacks.